Remote-config flags in the entry list screen, and elsewhere in the app, are read through a class with an unclear name and single-letter methods (for example `a.d().b("is_wordpress_json")`). It is hard to tell what these calls do or which value type they return, which makes the flag checks slow to review and easy to get wrong. I want every flag read to go through the named Firebase Remote Config API, so the intent is obvious. Behaviour must stay the same, including the fallback used when a read throws.

Today this fragment reads three boolean flags with `a.d().b(key)`: `show_single_entry_detail_layout`, `show_mopub_native_ads_entry_list` and `is_wordpress_json`. Each read sits in a try/catch that only prints the stack trace. The comments say what happens when a read fails. The single-layout flag falls back to false, so the scroll position is restored. The native-ads flag falls back to true, so the extra renderers are still registered. The `a` import is the only reason this file depends on that unclear class. From the call sites, `b` reads a boolean, `f` reads a string and `d()` returns the shared instance. So each call maps directly onto `FirebaseRemoteConfig.getInstance().getBoolean(key)`.

I considered moving the lookups into a helper in `AppConfig`. But each call site keeps its own fallback, and those fallbacks differ between sites. Calling the library directly keeps the change mechanical. It leaves every try/catch, fallback and comment as it is, and it means the `d.e.d.j.a` import can be dropped here.

The same swap has to happen everywhere the old class is used. That includes `EntryListAdapter`, `SplashScreen`, `ShareLinkDialogFragment` and `YoutubeListFragment`, the string reads in `AppConfig`, and the `AppConfig` setup code that touches the lock, the metadata, the defaults and the fetch. `EntriesTest` sets a local source and polls the flag, so it needs the same change. That test should still show that enabling `show_single_entry_detail_layout` opens an entry on its own. Other remaining users of the old class probably still need a look.